When a student logs out from the personal info screen and the logout request fails (for example, the server is unreachable), the app keeps the in-memory login. The login should be cleared whether the server answers or not. The stored credentials are already gone, so a lingering login leaves the app inconsistent.

In SettingsPresenter, the logout subscription clears the login only in the success consumer, where setLoginBean(null) runs once the server answers. The throwable consumer is empty. So a network failure during logout leaves BasicApplication's login bean set, even though the stored credentials are probably already wiped at that point. I will also call setLoginBean(null) in the error consumer and update the comment to say the login is cleared either way. I prefer this to clearing it before the request goes out, because it keeps the current order on success and changes only the failure path. I also need to check that nothing else reads the login bean between the request starting and it finishing.

For the test in PerInfoActivityTest, I log in as a student and break BaseUrlHolder.baseUrl by appending "gone/". Then I open PerInfoActivity through the header on the me tab, tap tv_logout, and wait until getLoginBean() returns null.